Tests that need to call a private method on the game controller or set one of its static fields each do the reflection by hand: they load the class through the current MIDlet's class loader, look up the member, make it accessible and invoke or set it. This boilerplate is repeated across test classes and hides what the tests check. Tests should read as plain statements of intent, the way they already read game ints through Phone.

Right now OverlayTest keeps a private gameClass() helper that loads unnamed.GameController through MIDletBridge's current MIDlet class loader. It uses that to look up and invoke showMessage(int, int), and it loops over leftLimit and leftCursor with a ternary to set 2 and 1. MenuTest repeats the same class-loading chain inline to set the boolean hideIcons. Phone already has gameInt for reading fields, so the tidy fix is to add matching helpers there, a call for static methods and a setter for fields, and let both tests use them. That drops gameClass() and the loop in favour of two plain setGame calls.

The call helper has to find the method from its arguments. The boxed Integer values need to match the int parameters, and it probably must also handle Integer.MIN_VALUE as an ordinary int. The setter needs both int and boolean overloads, or one that checks the field type. Any other test that reaches into GameController should probably move over too, which still needs a look. The tests themselves check the same things as before: an empty message closes, and the 4 key pages back so leftCursor goes to 0.